VaPushNotifier logs through Timber.Forest methods named `a`, which is not a recognizable level. That makes the intent unclear and the messages hard to filter. The two routine messages, the skip-when-foregrounded notice and the unknown-push fallback, should log at debug level so they read and filter like the rest of the app's diagnostics.

Right now VaPushNotifier calls Timber.Forest.a in two places. The first is when the app is in the foreground and instanceMatchChecker.hasEnvironment(push.instanceName, true) holds, so it logs and returns without posting. The second is the else branch of postPush for a push that isn't a VaPush. The name `a` is unclear and says nothing about severity. Neither case is an error. A foreground skip is expected, and an unknown push type is only dropped. So debug, Timber.Forest.d, fits better than warning or error. It also matches how other log calls in the project are being made explicit, like Forest.d for skip notices and Forest.i for progress messages.

Behavior doesn't change. Both paths still return or fall through exactly as before, and only the log call differs. The message strings stay identical, so any log matching keeps working. A test could check that a foregrounded matching-instance push posts no notification and that a non-VaPush is ignored without throwing.